When a resident is on an intercom call and holds the phone to their ear, the call screen should switch off so their cheek does not press buttons. It should light up again when the phone moves away, and it must never stay dark once they leave the call screen. Nothing checks this today, so a regression could leave the screen on against the ear or stuck dark after leaving. I want a test that pins these three behaviours down for the ongoing-call screen, using a simulated proximity sensor.

The ringing-service test class currently covers the path from an incoming call to the ongoing-call service. It uses Robolectric, the `IntercomFlow` helpers to set up a resident and a chat user, `ChatServer` to start calls, and `StartFlow.await` to poll for started components. Nothing in it touches `OngoingCallActivity` or the proximity sensor. The screen-off-at-ear behaviour probably lives in that activity as a proximity wake lock driven by a sensor listener. I still need to confirm how it registers and how it decides between near and far. This change only adds a test, so the assertions have to match whatever the activity already does.

Robolectric has no proximity sensor by default, so I create one with `ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY)`, set its maximum range to 1 cm, and add it to the shadow `SensorManager` before the activity starts. Otherwise the activity would find no sensor and never register a listener. Real devices often report proximity as just 0 or the maximum range, so I send 0 for near and 1 for far. The activity's comparison therefore needs to treat a value equal to the maximum range as far. A check like "value < maximumRange" would do that. I should read the real condition to be sure 1f lands on the far side.

To get a realistic launch intent, I go through `OngoingCallActivity.Companion.startCall` with a real call from `initiateCall` rather than building the intent by hand. That way the extras the activity reads are the ones production passes. Other activities may start first, so the await loop drains `getNextStartedActivity` until it finds the call screen. I then build the activity from that intent with `setup()` and take `ShadowPowerManager.getLatestWakeLock()`. I assume this is the proximity wake lock the activity creates during setup. If the activity creates another wake lock afterwards, this would pick the wrong one, so that needs a look.

I check the wake lock itself, not window flags or brightness. Holding and releasing a proximity screen-off wake lock is what actually darkens the display, and `isHeld()` states the outcome directly. Near means the lock is held. Far means it is released. The important edge case is leaving the screen while the phone is still at the ear. I send a near event, which takes the lock again, then pause and stop the activity and assert the lock is no longer held. If the release happened only on a far reading or in destroy, the display could stay off after the resident leaves.

For cleanup I destroy the activity and end the call on `ChatServer`, so the session and sensor listener do not carry over into other tests. Since `destroy` comes after the final assertion, the test shows the release happens by stop. The unique ids "person-ear" and "guard-ear" keep this call apart from the other test's data.